The IM adapter that bridges the chat library to the app is full of bare numbers. Event codes 1009, 1010 and 1011, the order-picker request code 275, the picture-selector request codes 37155 and 37157, and file types 1, 2 and 3 all appear as literals. Nothing ties them to the places that define or consume them, so a change on either side can silently break the link. Every one of these values should be expressed through the shared, named definitions the rest of the project uses. Runtime behaviour must stay exactly the same.

Right now the adapter hardcodes every protocol value it touches. `receiveChatMessage` builds a `CommonEvent(1009)` with the message in `obj` and the conversation in `obj2`. The action handler posts `CommonEvent(1010)` for action 1. For action 2 it posts `CommonEvent(1011)`, but only when `obj` casts to `ChatConversationBean`. The order picker is started with request code 275. `dealOnActivityResult` only handles a picture result when `resultCode` is `RESULT_OK` and `requestCode` is 37155 or 37157. It maps each picked item to `file_type` 3 for video, 2 for audio and 1 otherwise.

Each of these numbers has an owner somewhere else. The event codes belong with `CommonEvent`. The album and camera codes belong to `PictureSelectorHelper`, which is already the class that parses the result. The file types belong to `IMChatFileBean`. The order request code belongs with the IM chat constants. Duplicating them here means a subscriber, or the picker helper, could change its value and this adapter would keep listening for, or posting, the old number without any compile error.

The fix is to refer to the owners by name. I'll use `CommonEvent.COMMON_EVENT_WHAT_IM_MESSAGE`, `..._IM_SYNC_MESSAGE` and `..._IM_UPDATE_CONVERSATION_BASE_INFO` for the events. I'll use `IMChatConstant.REQUEST_CODE_ORDER`, which needs a new import of `com.dorlalio.im.base.IMChatConstant`. For the picker I'll use `PictureSelectorHelper.REQUEST_ALBUM` and `REQUEST_CAMERA`, and for the file types `IMChatFileBean.FILE_TYPE_VIDEO`, `FILE_TYPE_VOICE` and `FILE_TYPE_IMAGE`.

I could instead put private constants in this class, but that only moves the duplication. Referencing the owning types keeps one source of truth. The chat manager gets the same treatment for its 1103 and 1101 chat types, using `IMConstant`.

The main risk is a value mismatch. Before swapping, I have to confirm each named constant equals the literal it replaces, otherwise subscribers and `onActivityResult` matching would quietly change. If any of these constants doesn't exist yet, it has to be defined with exactly the old value. The inline comments still mention 1009 and 275. They stay accurate only as long as the constants keep those values, so I should probably check them or reword them later.

Control flow doesn't change. The `when` on action, the safe cast that drops non-conversation objects, and the video-before-audio precedence in the file-type `when` all stay as they are. A test should pin down that posted events carry the same `what` values as before, with the payload still in `obj` and `obj2`. It should check that album and camera results with `RESULT_OK` are parsed while other request codes are ignored. It should also check that video, audio and image items get the expected file types.